The wine-of-the-day card in the home feature no longer builds. The shared core components it uses (buttons, like and bookmark buttons, expandable text, text-with-drawable, drop shadow, price range and availability indicators) and the `WineOfTheDay` model have new parameter and field names. This file still uses the old ones. The card should compile and look and behave exactly as before against the current APIs, and the preview data should match the current model. The single-card composable should also be reachable from elsewhere in the module, so it can be rendered and tested on its own, not only through the list.

Right now this file calls into core with names that no longer exist. The preview `WineOfTheDay` sets `isStoredOnSite`, `todRound`, `isWotd` and `dateTime`. The see-all button gets `text`. The `dropShadow` modifiers take `offset`. The tasting note component takes `textStyle` and `maxLinesBeforeTrim`. `TextWithDrawable` gets `textLabel`. `LikeButton` gets `isLiked`/`noOfLikes` and `BookmarkButton` gets `isBookmarked`. The price and availability indicators get a single `availability` argument, and `WineCardAvailability` also gets `bulletColor = null` and `isVisible = true`. The cause is only that the signatures moved underneath this file. The layout logic is fine.

For the preview model I'll drop the three stale fields and fill in the current ones: `tastingNoteId = 0`, `isAvailableStore = false`, `isAvailableOnline = true`. I'll rename `dateTime` to `publishDate`. These line up with what the mapper now produces (`tastingNoteId`, `isAvailableStore`, `isAvailableOnline`), so the preview reads like real data. The other preview values stay as they are: price, ratings, user with 567 reviews, empty image URL.

Most of the component calls are pure renames that keep the same values. The button label comes from `core_see_all_label`. The shadows keep 3.dp and 1.dp, now passed as `offsetY`. The old single `offset` was presumably vertical already, so the shadow should not shift, but I want to confirm `dropShadow` puts no horizontal offset in by default. The tasting note keeps the roboto `b0Regular` style and a three-line limit, now as `style` and `maxLines`. The like and bookmark buttons still read `day.isLiked`, `day.noOfLikes` and `day.isBookmarked`, and they keep the same callbacks.

The price and availability indicators are the one place that needs a decision, not just a rename. Both now take a `vintage` and a list named `availabilities`. The wine of the day has no vintage object here, so I pass `vintage = null` and hand over the same availability list. The comment above them still holds: they get no placeholder and render directly from the list, which is empty for skeleton data. For `WineCardAvailability` I drop `bulletColor = null` and `isVisible = true`. I expect the default bullet color and always-on visibility to match what we passed. Before relying on that, I should check the component's defaults so the availability row doesn't vanish or change color. I also need to check how both indicators handle a null vintage together with an empty list.

I'm changing `WineOfTheDayItem` from private to internal rather than moving it out or making it public. Internal is enough for other code and tests in this module to render one card with `previewWineOfTheDay` and its default callbacks. It doesn't widen the public surface of the feature. `WinesOfTheDayItem` is already internal, so this matches.

A Compose UI test should render `WineOfTheDayItem` with the preview data and pin down a few things. The wine name and tasting note should show, with the note capped at three lines. The like count 'likeCount' should come from `noOfLikes`. Tapping like should call `onLikeClick`, and tapping bookmark should call `onBookmarkClick`, each with the toggled state. Tapping the name should not fire the card's `onClick`. A second test should render the list item and check that the see-all button shows the core see-all string and calls `onSeeAllClick`.